RecyclerViewHelper is hard to read and maintain because it calls RecyclerView, RxBinding and RxLifecycle through unclear names that do not match those libraries' public APIs. Nobody can tell what restoreState, scrollToTop or addDividers actually do. The helper should be written against the libraries' real, documented APIs. It must keep its behaviour: scroll state is restored once the list has been laid out, scroll-to-top goes to the first item, and vertical dividers are added.

Today restoreState reads the saved Parcelable under restoreKey.toString() and then runs a chain: a.d(recyclerView), n0(1), p(c_2.b(recyclerView)), and i0 with a lambda that calls layoutManager.onRestoreInstanceState(state). From its shape, this probably means: observe global layouts of the RecyclerView, take the first one, bind to the view's lifecycle, and subscribe. I read it as RxView.globalLayouts, take(1), compose(RxLifecycleAndroid.bindView(recyclerView)) and subscribe. I keep that structure and do not apply the state right away. Restoring before the first layout pass can lose the position when items are not there yet. Binding to the view drops the pending restore if the view goes away before it lays out. Likewise, B2(0, 0) on the LinearLayoutManager is most likely scrollToPositionWithOffset(0, 0). The i(i_2(context, VERTICAL)) call is most likely addItemDecoration(DividerItemDecoration(...)).

This fits the wider move to real library types. ScreenHost and BaseScreenPresenter are switching to com.trello.rxlifecycle2.LifecycleTransformer, so this file should import the same libraries and not the unclear ones. I still need to check that the RxBinding and RxLifecycle Android artifacts are declared as dependencies. A test should cover four cases. Saved state is applied only after the first layout. Nothing is applied if the view detaches first. scrollToTop ends at position 0 with offset 0. addDividers adds exactly one decoration.